The takeaway SKU model only carries price, stock, discount and combination-price data, so combo (set-meal) SKUs cannot be shown. The SKU needs to carry its combo groups, combo description, activity purchase-limit note and ordered copies, and to report whether it can be chosen and whether it is currently selected. The combo picker and order screens need this.

MenuSKU currently holds stock, discount and the combination-price activity (combine), with plain getters. It has nothing describing a combo's groups or content, no purchase-limit text, no copy count, and no notion of being chosen. The combo selection UI and the related Menu fields (extraPrice, defaultChoice, selected, selectedNum) need matching data at the SKU level, so I'm adding comboGroupList, comboContent, discountLimitDesc, copies and a selected flag with a setter, since selection is client-side state.

For null safety, getComboGroupList returns an empty array instead of null, and getDiscountLimitDesc returns "" when StringUtils.isNull reports it empty. This follows how Menu handles its optional fields, so callers can iterate or bind text without checks. I'm deriving isEnable from getMenuSKUStock() > 0 rather than adding a server flag, so a SKU with zero stock can't be picked. Tests should check those two defaults, that isEnable is false at zero stock and true above it, and that setSelected round-trips. Whether the UI actually reads these fields still needs a look.